When the installed WeChat is too old to share to Moments, image sharing fails with the same error code as "WeChat not installed." Callers cannot tell the two cases apart. The outdated-version case should report its own distinct failure code so the app can show the right message.

Right now both guards in WechatMomentsImageSharingRequest check whether wxAppSupportAPI is below 553779201. One sits on the bitmap path and the other on the uri path. Each calls listener?.onFailed with a bare SharingException(4), logs, and returns. The nearby comment even says older builds fail with error 4, "the same code as not installed." The SharingException companion already has a WECHAT_NOT_SUPPORT_TIMELINE constant, but it is also set to 4. So even code that used the named constant would still collide with WECHAT_NOT_INSTALL. I am giving that constant its own value, 5, and having both guards pass the constant instead of a literal. That way the meaning lives in one place.

Both call sites have to change, because share(uri) can be reached directly without going through share(bitmap). The comment above the guard should probably stop calling it error 4 as well. Anything else that compares failure codes against 4 for this case still needs a look. A test should mock wxAppSupportAPI just under the threshold and check two things for both entry points: the listener receives code 5, not 4, and no share request is sent.